The data binding classes for our layouts, such as the pair changer futures bottom sheet, tickets, touch ID and partner plus screens, extend and call into a base type from androidx.databinding whose name, y_2, is unclear and does not match the data binding library's public API. This makes the bindings hard to read and ties them to a type other code cannot recognise. Every binding class should extend the library's standard ViewDataBinding and use its static inflate and bind helpers. Inflate and bind behaviour for each layout should not change.

Right now this binding imports androidx.databinding.y_2, declares itself as extending y_2, and sends its deprecated inflate and bind overloads through y_2.inflateInternal and y_2.bind. The two inflate overloads pass R.layout.pair_changer_futures_bottom_sheet_dialog_fragment along with a root, an attach flag and a component, or null and false when no parent is given. The bind overload casts the result of y_2.bind(component, view, layout) to the binding type. The logic is fine. The problem is only the base type's name, which is unclear and tells a reader nothing about what the class is.

The data binding library's public base class for generated bindings is ViewDataBinding, and it provides the same static inflateInternal and bind(Object, View, int) entry points these methods already call. So the fix is to change the import, the extends clause and the three call sites to ViewDataBinding and keep every argument as it is. I could add a local alias or a thin subclass named after the library type, but that would keep the unclear name in the codebase and add one more layer that other bindings would have to know about. Pointing straight at the library class is simpler and matches what readers expect.

A few forms need care. In this file the inflate calls use the explicit type argument form, ViewDataBinding.<PairChangerFuturesBottomSheetDialogFragmentBinding>inflateInternal. Other bindings instead cast the result, as TicketsFragmentBinding and TouchIdFragmentBinding do. I am keeping each file's existing style so that behaviour does not shift. The CustomToolbar field is itself a CustomToolbarBinding for an included layout, so that class probably needs the same change, and I still need to check it. The constructor and the Impl subclasses probably call into the base class too, so they need a look as well.

The same rename runs through the tickets, tickets adapter, touch ID and partner plus bindings and several others. That includes a comment in TicketsAdapterBinding that names y_2.bind, which should name the new call instead. Afterwards I will search the project for any remaining reference to y_2. The first check is that the project compiles. A test should inflate each layout and assert that it returns an instance of the matching binding class, call bind on a view from that layout and get the same type back, and confirm that binding a view from a different layout still fails the cast.